The React Native web view hands its app info (the member's access token, customer number and device details) to whatever page it has loaded. Any outside page can read it through the bridge. It should answer only for white-listed hosts and the app's own H5 pages, the way the app's other web view already does.

Right now OcjWebView's getAppInfo builds the JSON from UserData, UserSession and the device helpers without ever looking at which page is asking. The test class already has a case showing the plain web view gives ACCESSTOKEN to the app's page and withholds it from an outside host. The React Native view has no such check, so I'll gate getAppInfo on the current page's URL. It should answer only when WhiteUrl.isWhiteUrl accepts the page or the page starts with UrlConfig.h5Domain. Otherwise, including when the URL is null, it returns an empty object.

The catch is that bridge calls arrive on a JavaBridge thread, while getUrl has to be read on the main thread. So I'll fetch the URL through a FutureTask posted to the main looper, or read it directly if I'm already on the main thread. Any failure is treated as "no page", which means nothing gets handed out. The new test mirrors the existing one on an OcjWebView with messaging enabled. The app's CMS page should get the token, and after loading an outside address the result should have no ACCESSTOKEN key.